The card-file prober recognises the application-identification block, the data-generation markers and the card-type byte by bare numbers such as 1281, 0, 2 and 1 to 4. The card interpreter writes the same identifier in hex (0x0501), so the two places are hard to compare and easy to let drift apart. The prober should use the same shared, named definitions, and its detection results must not change.

Right now the prober reads the fid, the file type and a two-byte length for each block. Unless fid is 1281 and the file type is 0 or 2, it skips the block. For a matching block it reads one card-type byte and maps 1, 2, 3 and 4 to CARD_DRIVER, CARD_WORKSHOP, CARD_CONTROLLER and CARD_COMPANY. It sets hasDateGen1 for type 0 and hasDateGen2 for type 2. 1281 is 0x0501, the value the interpreter checks for the same block, but nothing in the prober says so. That is the real problem: two readers of one format spell the same facts in different ways.

I'm switching the prober to the ESMStructures constants, EF_Application_Identification, FIDTYPE_DATA_GEN1/GEN2 and the CARD_TYPE_* values, which the interpreter is also moving to. I write them qualified with ESMStructures and skip a pile of static imports, because this is the only block here that needs them. I still have to confirm in ESMStructures that each constant holds exactly 0x0501, 0, 2 and 1 to 4. Otherwise this quietly changes behaviour, including the else-if chain that leaves esmType unset for unknown card types. A test should feed gen1 and gen2 application-identification blocks with each card type and check esmType and both flags. It should also check that blocks with other fids or file types are still skipped by their length.